The sell-confirmation code in SellPublishActivity copies `price` into a local `pricePoint` that adds nothing and reads as if it held a different value, such as points. I want that alias gone so the confirmation tip reads plainly, with the price, the points consumed and the handling-fee text all exactly as they are today.

Right now the confirmation builder assigns `price` to `pricePoint` and uses that copy in two places. One is the price text, formatted through ConvertUtil.convertPrice. The other is the fee, computed as segmentationRatio * pricePoint / 100 in cents with integer division. The name suggests points, but `service` from getConsumedPoints() is the points value. That makes the text confusing when someone checks which figure feeds which line of the tip. I will use `price` directly in both expressions instead of renaming the local, because a second name for the same value is the whole problem. The same kind of pointless alias is being cleaned up in several other classes, so this fits that effort.

Behaviour must not move. The "暂免" branch when the ratio is 0 still applies. The fallback fee title built from handling_fee still applies. The integer division still truncates fractions of a cent, so the documented example of fee 5 on 1500 should still give "￥0.75". A test can pin the whole sellTip string for a zero fee and for a non-zero fee.